The sign-up contract's method names no longer describe what the methods do. The year check is called validateEmail, the email check is called validatePassword, and the view method that opens the email step is called clearFields. Setting the email actually checks whether it is available, and other step and progress methods are named in the same misleading way. Anyone reading the fragment or presenter has to trace each call to learn its real effect, and mistakes are easy to make. The names in the view and presenter contract should say what each method does, and behaviour should not change.

Today the view interface exposes names like showSignUpSuccess, hideKeyboard, setButtonEnabled, showLoading, hideLoading3 and showSignUpFailure. The presenter uses them to mean "show progress", "hide progress", "email available or not", "go to username step", "go to password step" and "go to email verification step". The fragment's restore switch shows the mismatch plainly: case 1 calls clearFields, case 2 showLoading, case 3 hideLoading3 and case 5 showSignUpFailure, but each one really opens a step. On the presenter side, validateEmail parses the year and sets bit 0x10. validatePassword checks the email and sets bit 1. setEmail starts the availability request, and signUp sends the verification email with a uid, which pendingEmail holds.

I'll rename everything in place and not add aliases, so no old name is left to mislead. The contract gets intent-revealing names: validateYear, validateEmail, checkEmailAvailable, showEmailStep, showUsernameStep, showPasswordStep, showEmailVerificationStep, showProgress, hideProgress, setEmailAvailable, sendVerificationEmail, registerAccount and initRegistration. The reg-token callback becomes onRegistrationToken, and the Javadoc states that registerAccount takes the token that initRegistration delivered there. No logic moves, so the return codes and bit checks stay as they are. The fragment and presenter implementations must follow, and so must the comments that name old methods: the pendingEmail note, the hideLoading note and the restore-switch note. Any other implementers, callers or test mocks probably need the same rename and still need a look.

A test should confirm that no behaviour changed. validateYear still flags 0x10 for a bad year and calls showEmailStep for a good one. validateEmail still flags bit 1. An available email calls setEmailAvailable(true) and then showUsernameStep, and an error or exception calls setEmailAvailable(false) after hideProgress.